The preferences mapper (and the user mapper that nests its result) still builds the generated GraphQL input objects through Apollo's input builders, and that way of constructing them is going away. The mappers should build the same inputs another way, with unchanged request payloads: every field we map is sent, with a null sent as an explicit null, and unmapped fields are left out entirely.

Today `toInput` chains `PreferenceInput.builder()` setters for language, skill level, allergies, diets, favorite cuisines and the push notification flag. The skill level is guarded so a null `SkillLevelDTO` becomes null rather than being dereferenced. With Apollo's builder, any setter I call marks that field as defined, so a null goes out as an explicit null, while fields I never touch (favorite foods, dealer, diet) stay absent. I need to keep exactly that behaviour while building the input through the generated constructor.

The constructor takes an `Input` wrapper per field in declaration order, so I wrap each mapped value with `Input.fromNullable`, which keeps a null as a defined null. I deliberately avoid `Input.optional`, which would silently turn nulls into absent fields and change what the server sees. Unmapped slots get `Input.absent()`. Because the arguments are positional, I need to check the order against the generated class, since a mismatch could still compile. `UserMapper` needs the same treatment for `UpdateUserInput`, with locale and phone left absent. A test should serialize both inputs and confirm that a null skill level appears as an explicit null while the unmapped fields are missing.